In GameFragment, the score dialog's score and earned-points TextViews are named bidTextTwo and bidTextThree, though they have nothing to do with bids. Other fragments use clear names for the same views. Give them names that say what they show, so the code is easier to read.

In the score dialog setup, GameFragment binds tv_oyuncu_puan to bidTextTwo and fills it with gameRules.getScore(). It binds tv_kazanilan_puan to bidTextThree and hides it. Later, when the score dialog is showing, the refresh path updates bidTextTwo again. MainActivity reads these public fields in its per-fragment array of views, next to humanPlayerNameView and leaderboardsButton. The matching fragments use names like playerScoreLabel/earnedPointsLabel and playerScoreText/earnedPointsText, so "bidText" here is misleading. The new names are playerScoreView and earnedPointsView, which fit the existing humanPlayerNameView.

Behaviour must not change. It is a pure rename of two public fields. Every reference has to move together: the declarations, the setup block, the refresh branch, and the MainActivity array, whose element order stays name, score, earned, leaderboard. Compiling the project is the main check. I should also search for any other reader of bidTextTwo or bidTextThree. A quick test would confirm that the array from MainActivity for GameFragment still holds the same four views in the same order.